On the blood donation search screen, backing out while a list request is still running can crash the app. When the request then fails, or comes back unsuccessful, the screen tries to show a toast after it has already left the activity. Leaving the screen mid-load should be harmless, and the late result should simply be dropped quietly.

BloodDonateFragment makes two paged list calls, and each has a Retrofit callback. For a non-successful response, each callback calls showToast(response.message()) and then mAdapter.setLoaded(). In onFailure it stops swipe_refresh, calls setLoaded, and then calls showToast(t.getMessage()). Those callbacks can arrive after the user has popped the fragment. showToast on BaseFragment probably needs the fragment's context or activity, so once the fragment is detached that call is what blows up. The fix is to show the toast only while isAdded() is true. I am gating only the toast and not returning early from the whole callback. The refresh indicator and setLoaded() still run for every response, as the existing comment says, so the adapter's loading state stays consistent if the fragment comes back. I am not canceling the Call in onDestroyView for now, because guarding the one call that needs a context is the smaller change.

MatrimonalMemberFragment has the same two callback pairs and needs the same guards. The test should pull to refresh with the server set to fail, pop the back stack right away, and wait until refreshing stops. That pins down that no crash happens. It also checks that the spinner still clears when the failure arrives after detach.